The edit and delete handlers in the tune list adapters are hard to read. The TuneRecord fetched from the database goes by an unclear name, "themTata". Two strings read from it are called "carNickName" and "temp", though they hold the work name and work description. Anyone maintaining the adapters has to trace each use to learn what these variables hold. The wanted outcome is that the tune-info adapter and the RPM adapter use plain, matching names for these locals, with edit and delete working exactly as before: same AppState fields filled, same records removed.

In TuneInfoAdapter the edit click handler parses the id from noteIdView and opens a TuneDatabase. It loads the TuneRecord with getTune(rcons) into a local called themTata. It also builds two strings from getWorkName() and getWorkDesc() named carNickName and temp, then copies the record's fields into AppState (dateText, timeText, stateText, cityText, countryText, compressionValue, stroke, headerDiameter, camLiftTarget, tuneNotes). The delete handler loads the same kind of record under the same odd name and passes it to deleteTune. The meaning of "themTata" is unclear, and the two string names do not describe their contents, so the code says less than it could.

I will rename the record to tune everywhere in both handlers, and the two strings to workName and workDesc to match their getters. Those two strings do not seem to be read later in the handler, so deleting them is tempting. But the .toString() calls on them would throw on a null name or description, which the try block catches. Dropping them could change behaviour in that case, so I keep them and change only their names. The AppState field names (dateText holding an id, timeText holding a work name, and so on) are just as misleading. They are probably read in other screens, though, so renaming them is a wider change I leave for later.

TuneRpmAdapter copies the same delete block and the opening of the edit block, including the same names, so I rename there too to keep the two adapters consistent. This is a pure rename of locals, so no new test is needed. Existing checks should confirm that edit fills the same AppState values and that delete removes the record and the list row.